The same wait-for-all-worker-threads loop, which restores an interrupt afterwards, is copied three times in ContactQueryUtil and again in the converter and writer helper. The writer helper's copy also differs: it prints stack traces and restores the interrupt only at the very end. I want one shared way to wait on a list of threads, so every caller behaves the same and the logic lives in a single place.

In getSimpleContactsParallel, getSimpleContactsParallelForLazyLoading and getSimpleContactsForUploadParallel, each method joins every thread in a loop and retries on InterruptedException. It remembers the interrupt and re-sets the flag once all threads are done, so results are complete before logging and returning. ContactConverter has the same block. ContactWriterHelper is different: it loops on isAlive(), prints the stack trace, and carries one interrupted flag across two join phases. It restores that flag only after the second phase. I'll put a static joinAll(List<Thread>) in BucketSizeUtil, next to the bucket sizing these thread pools already use, rather than add a new utility class. Then I'll call it at each site.

Edge cases: an empty list should return right away, and an interrupt must not cut the wait short. The one behavior shift is in ContactWriterHelper. The interrupt is now re-asserted after the first phase instead of at the end. The second join phase would then throw InterruptedException once, which clears the flag, and retry the join until those threads finish, setting the flag again at the end. It still waits correctly, but the code between the phases, and the thread-start code of the second phase, now runs with the flag set. That needs a look. The stack-trace printing also goes away. A test should interrupt the caller mid-wait and check that joinAll returns only after every thread has ended, with the interrupt flag set, and that it returns with the flag clear when there is no interrupt.